Several listener classes have names that don't say what they do. The pager listener on the status detail screen is called "Story…" when the screen is about statuses. Elsewhere an update-failure callback is called an ad error logger, a close button's listener is called a toggle, and the night-mode switch is called a delayed check. These names should match their behaviour so readers aren't misled.

In StatusDetail, the ViewPager gets a StoryPageChangeListener after setCurrentItem(position), but that class tracks the current page of the status detail pager and stops a video on the page being left. "Story" is the wrong noun for this screen. I'm renaming it to StatusPageChangeListener so it fits StatusBackClickListener and StatusShareClickListener next to it. That means updating the import and the constructor call here, and keeping setCurrentItem after setAdapter, as the existing comment requires.

The same pass fixes MainActivity. AdErrorLogger only prints the stack trace for the app-update task, so it becomes AppUpdateFailureListener. DrawerToggleClickListener is attached to btnClose, so it becomes DrawerCloseClickListener. DelayedCheckListener applies night mode, so it becomes NightModeSwitchListener. This is a pure rename with no behaviour change. I still need to grep for any remaining references, such as other activities, ProGuard rules or reflection by name. The build compiling is the real test. Beyond that, a quick check that page changes still stop video on the page being left is enough.